When the media screen is closed while a batch delete or a download from the camera is still running, the background work keeps calling back into the view. Progress updates and finish notifications still reach a view that has been torn down. This can crash or act on a dead screen. Once the presenter has been released, the delete should finish quietly in the background and download callbacks should be ignored. Cancelling a delete or download while the screen is open should behave as it does today.

Today the delete loop runs on a worker thread. It walks the list with an iterator, removes each file and calls mMediaView.showMediaDelete after every item, passing count == size as the final flag. It sleeps 50 ms between items and checks isCancelDelete before each one, and on cancel it reports a last update with the flag true. The download callbacks onSDownload, onSDownloadFinish and onAllDownloadFinish only bail out on isCancelDownload. None of these paths knows whether the screen is gone, so after release they keep pushing updates into mMediaView.

I want an isRelease flag that the release path sets. It probably also needs to be volatile, because it is read from the worker thread and the download callback thread. Nulling mMediaView looks like the obvious alternative, but every call site would then need a null check, and there would be a race between the check and the call. Reusing the cancel flags would be wrong too. Cancelling stops the delete loop, but once the screen is closed the user's delete should still finish on the camera, just without reporting. So the loop keeps going and only the showMediaDelete calls are guarded. The cancel branch's final report is guarded the same way. The three download callbacks simply return early when released.

I still need to check where isRelease gets set, and whether other view calls, such as list loading, need the same guard. A test should close the screen partway through a delete and confirm that every remaining file is still deleted with no further view calls. It should also confirm that download callbacks after release never touch the view.